The report dialog still calls the shared DialogABC with parameter names that no longer match its signature (dialogText, dialogOptions, onOptionSelection), so it does not compile against the unified dialog API. It should use the same names as the other dialog callers, so the build succeeds and the code base stays consistent.

ReportDialog builds DialogABC in two places. The first step offers report, block or cancel, and the when on the index handles 0 and 1, with any other index dismissing. The second step is a confirmation where only index 0 passes the action out. Both calls pass dialogText, dialogOptions and onOptionSelection. Other callers (DialogClaim, CategoryPills, PreOrderBookUseCase) are being moved to title, message, buttonTextList, onButtonClick and onDismiss, so DialogABC probably accepts only those now. The fix is a rename at both call sites. The index handling and the dialogOptions order stay exactly as they are.

The preview passes FlagTarget.PERFORMER. I am switching it to FlagTarget.CUSTOMER, and I still need to check that this enum value exists. A preview or compile check is the main test here. A behavioural test should pin down that index 0 on the first step reports, index 1 blocks, and other indices dismiss. On the confirmation step, only "yes" should forward the action.